RespawnManager still refers to the old names. It imports ObjectList from util and casts platforms and nearby objects to GameObject. Other parts of the codebase now use the relocated ObjectList in app.collections and the CombatEntity type from com.taltavik.gamemanager. GameScene is among them. Because of this mismatch the respawn code no longer lines up with what GameScene and the platform lists hand it. It needs to use the current list and entity types so respawn cleanup, platform scanning and spawn-clear checks keep compiling and behaving as before.

RespawnManager does three things with platforms and objects. In its cleanup it walks the platforms list, calls _deallocateClass on each non-null entry and then clears the list. When it gathers spawn points it fills platforms through GameScene.collectVisibleEntities, reads position.x and top from each entry, and keeps a point only if top falls more than 200 inside the camera's bottom and top bounds and isSpawnClear approves it. isSpawnClear asks GameScene.findNearestGameObject for anything within 160 of the point and returns false if it finds something. In all three places the entries are cast to or declared as GameObject, and the list type comes from util.ObjectList.

GameScene and other classes such as TargetedThunder now use CombatEntity and app.collections.ObjectList. I am doing a straight rename: the ObjectList import moves to app.collections, the GameObject import becomes CombatEntity, and every cast and local declaration follows. No logic changes. The thresholds, the null checks and the clear() call stay exactly as they are. I could cast to GameEntity instead, since it is already imported, but _deallocateClass, top and position are members I know on the old GameObject type. Whether GameEntity exposes them still needs a look. CombatEntity is what the rest of the change uses in the same role.

findNearestGameObject has to return something assignable to CombatEntity, so its return type in GameScene probably changes as well. I need to confirm that. The real check is that everything compiles. After that, a respawn test should confirm that spawn points are still gathered within the camera band and rejected when an object is nearby.